Several places in the app still pass bare numbers to framework calls. Preferences are opened with a mode of 0, the image-pick result is compared against -1, overlay windows get a flags value of 296, and a layout rule is set with -1. Readers have to look up what each number means, and one spot needs a comment just to explain it. I'd like these spelled out with the framework's own named values so the intent is clear at a glance. Nothing the user sees should change: the same preference files, the same overlay behaviour, and the same handling of a picked image.

In this activity every call that opens preferences passes 0 as the mode. That happens in onCreate, in the status-bar colour picker's callback, in onResume, and twice in onBackPressed for the separate "melnerix" file. In onActivityResult the pick result is checked with resultCode == -1, and a comment says that -1 is RESULT_OK. The code works, but the literals hide their meaning, and that comment exists only to make up for it. The cause is simply that numeric values were written where named framework constants already exist.

The fix is to swap each literal for the Activity constant it equals: MODE_PRIVATE for the 0 mode and RESULT_OK for -1. Both are inherited, so no imports or new code are needed. I'm not wrapping preference access in a helper, even though "SAVE" is opened in several places. That would be a wider refactor and would change structure, when the aim here is readability with identical behaviour. With RESULT_OK spelled out, the "-1 is RESULT_OK" part of the comment becomes redundant, so I'll trim it and keep only the note that a cancelled pick or missing data leaves settings untouched.

The same pattern appears in other files, so I'll cover them too. EditBackgroundActivity opens "SAVE" with 0. The notification listener service and ServiceSmartControl build overlay LayoutParams with a flags value of 296. I read that as 8 + 32 + 256, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN OR'd together. I'll write it that way at each site, including both the soft-keys and no-soft-keys branches in ServiceSmartControl and its later update path. In ServiceSmartControl, addRule(CENTER_HORIZONTAL, -1) becomes RelativeLayout.TRUE, which is also -1.

Everything must stay the same: file names, keys, defaults and control flow. A test should pin down that the values are unchanged. MODE_PRIVATE should equal 0, RESULT_OK should equal -1, the OR of the three window flags should equal 296, and RelativeLayout.TRUE should equal -1. It should also check that settings written before this cleanup still load from "SAVE", and that the back-press prompt's "check" value is still read from "melnerix". The overlays should still let touches pass through and stay unfocusable, as before.